The base activity keeps a private static record of the last started activity alongside the app-wide current-activity reference in AppSettingsProvider. Two sources of truth can disagree and needlessly hold a strong static reference to an activity. Use the single shared reference instead.

Right now onStart sets both AppSettingsProvider's current activity and a private companion field, currentStarted. onStop clears the provider only if currentStarted is this activity. This guard exists so that when activity A starts B, B's onStart runs before A's onStop, and A does not wipe out B. The companion field duplicates state the provider already holds. It is also a strong static reference to an Activity, and it can drift from the provider if anything else calls setCurrentActivity.

The provider exposes currentActivity as something with a get(), probably a WeakReference. I can make the same identity check against it directly, currentActivity?.get() === this, and drop the companion entirely. The start/stop ordering case still works: after B starts, the provider points at B, so A's onStop leaves it alone. A test should start B from A and check that the provider still returns B after A stops. It should also check that stopping the only visible activity clears the provider.